The command-line tools still pass raw numbers like 10 and 50 as error codes when printing error messages and exiting. These literals are easy to get wrong and hard to read. Each error path should use the shared named error codes, so the codes stay consistent across tools.

In ServiceObligation's main entry, the branch for more than three arguments and the failure path after ObligationTracker.install both call CLIBase.printErrorMessage(10) and System.exit(10). The final else branch does the same with 50. Other paths in the same CLI code already refer to CLIBase.INSUF_ARGS, so the number literals here are the exception. They probably predate the named constants. I want to replace them with CLIBase.TOO_MANY_ARGS and CLIBase.ILL_ARGS. This only helps if those constants keep the current values. Scripts may depend on the exit codes, so I need to confirm that TOO_MANY_ARGS is 10 and ILL_ARGS is 50 before relying on them.

Several tools share the same pattern. ToggleWHC and ToggleNotification have the literal 10 for too many arguments. WHCCLISyntax throws ParsingException with 314 for an unrecognized command, and that should use INVALID_COMMAND. I'll change these together rather than leave a mix of styles. A test should check that each of these paths still exits or returns the same numeric code and prints the same message.